The app's image-loading code does not build against the real Picasso, Okio and Glide libraries. The request handler's result uses a project-local data source and loaded-from type, and the Glide listeners use unclear short method names. Image handling should compile and work against the published library APIs, so that loads run through the standard Picasso and Glide contracts.

Right now RequestHandler.Result holds a DataSource from a local streams package and an ImageLoader.LoadedFrom. Its constructors require exactly one of bitmap or source; setting both, or neither, throws AssertionError. Callers that return results, and the code that reads them, probably expect Picasso's types, so these local types keep the handler from fitting Picasso's pipeline. I'll switch the field and both constructors to okio.Source and Picasso.LoadedFrom. I'll leave the one-of-bitmap-or-source rule and the requireNonNull check on the single-argument constructor as they are. I'm swapping types rather than adapting between them, since a wrapper would just keep the local types in place.

The same gap shows up in the Glide listeners. They override a(...) and d(...), which don't match RequestListener<Drawable>, so they need the real onLoadFailed and onResourceReady signatures, which take Target and DataSource arguments. Every subclass of RequestHandler and every place that builds a Result also needs a look. A test should check that a Result built from a Source carries its loadedFrom value, and that passing both a bitmap and a source, or neither, still throws.